Every Robolectric test class in the app (compound fines, account, council, settings, main screen, residence and transfer) repeats the same setup. Each grabs the application and the "FlexiKey" preferences, starts the fake backend, and stores English as the language. That copy drifts and clutters each test. The shared start should be written once so every test class begins from the same seeded backend and English language.

Right now CompoundTest holds its own app, prefs and backend fields. Its @Before setUp calls Backend.start(), writes lang 0 into the "FlexiKey" preferences, and then grants the location and camera permissions. The same first three steps appear almost word for word in AccountTest, SettingsTest, MainScreenTest and ResidenceTransferTest. CouncilTest does them too, but there Backend.start() runs without keeping the result. I want one abstract base, AppTest, that holds app, prefs and backend as package-visible fields and starts the backend in a @Before method. Each test class then extends it. I name that method startBackend rather than setUp. If it were also called setUp, a subclass's setUp would override it and JUnit would skip the base step. With a different name, JUnit 4 runs the superclass's @Before methods before the subclass's.

In CompoundTest only the permission grant stays in its setUp, and it can rely on backend and prefs being ready. The now-unused imports (Application, SharedPreferences, Backend, RuntimeEnvironment) go. The other test classes get the same trim. A test should confirm that the existing CompoundTest cases still pass unchanged, which shows the backend is seeded and English is set before they run.